Across the level and guess-icon activities, per-activity preferences are opened by passing the bare number 0 as the mode. That hides the intent, so some files need comments explaining that 0 means private. The wanted outcome is that each call states the private mode by name, with no change in behaviour.

In this activity, both the restore step during setup and the save step in onPause call getPreferences(0). The value 0 is the private mode, so the file stays private to the activity, and the keys "Button 1" and the rest never clash with other levels. Nothing is broken. The problem is readability, and several other activities carry comments that explain what 0 means. Replacing the literal with the named MODE_PRIVATE constant inherited from the activity makes the intent obvious. Because it is the same value, the preferences file and the saved state stay exactly as before, and current players lose no progress.

A new shared helper would be more machinery than a renaming needs. The same swap has to happen in every level and guess-icon activity, including the chained edit call. The "Mode 0" comments elsewhere probably need a look. A test only needs to confirm that state written in onPause is still read back on the next launch.